The register activity still relies on the old toast helper and the old `BaseActivity` package, both of which the base module is consolidating. It should build against the base module's current activity base class and its shared toast utility, the same way the other activities are being moved.

Right now `FromUserRegisterActivity` imports `ToastUtil` from `app.core.common.widget.toast` and extends `BaseActivity` from `com.torravel.foreign.base.ui.activity`. The base module now keeps its activities under `com.torravel.foreign.base.view.activity`. Its toast helper is `ToastUtils` in `com.torravel.foreign.base.util`. Sibling activities are switching to these same locations. Some of them use Kotlin `as` aliases to keep their call sites unchanged, but Java has no import alias. So this file has to rename its single call in the password validation branch to `ToastUtils.show(getContext(), tip)`. That call keeps the same arguments and still returns early afterwards.

In the Kotlin activities, a private `initViews` is being renamed to `initOwnViews`, probably because it clashes with a member of the relocated base class. That makes me want to check whether this Java class declares any method whose name or signature now overlaps with the new `BaseActivity`. A test should confirm that a validation failure, such as a repeated password, still shows the tip and does not continue past that point.